When a user picks a placemark from an imported KML file in the import dialog, the handler still expects the old in-house KML item wrapper, with its raw properties map and a feature value. The KML import now hands over features from the Google Maps Android utility library instead, so picking an item either fails on the cast or reads the wrong fields. The pick should again fill in the project name, the note and the coordinates from the chosen placemark, as it did before.

Case 8 of DialogActionListener3's onClick receives `this.data` and casts it to KmlLayerItem. It pulls `properties` out as a HashMap and checks `containsKey` for "name" and "description", then reads them with `item.getProperty`. It casts `item.feature` to KmlFeature and treats `feature.value` as a LatLng. From that LatLng it takes the latitude and longitude. If the object passed in is now a `com.google.maps.android.data.Feature`, the first cast throws, so the dialog breaks when a user picks a placemark.

The library Feature already gives me what I need. `hasProperty` does the key checks, `getProperty` returns the strings, and `getGeometry().getGeometryObject()` returns the coordinates. I will cast `this.data` to Feature and use those calls directly, rather than rebuild the old wrapper or its map. That lets me drop the HashMap and Map imports. I will write Geometry fully qualified, because the file already has its own classes under other names and I do not want to risk a clash with one of them.

The LatLng cast stays. Only point placemarks work here. A line or polygon would return a list of coordinates and still throw ClassCastException, and the existing comment says this, so I am leaving that limit as it is. Missing name or description still set projectName or dataNote to null, so values from an earlier item do not carry over. I still need to check that the code that fills `this.data` actually passes Feature objects. A test should pick a point placemark with and without name and description, and check projectName, dataNote and the formatted latlng string.